The cooktop appliance screen does not behave like a cooktop screen. Opening "monitor and control" shows the oven's main view instead of the cooktop panel. Because of that, the reconnect handling that is meant to close the cooktop popups never finds the cooktop view. The notification section does not say which product it is for. The activity also still calls fragment-manager, subscription and dialog APIs through short, unclear names that no longer match the fragments and base class around it. Cooktop owners should see their own status and notification settings, and the screen should build against the same APIs as its neighbours.

The activity does several things today. On a restore it pops the back stack through calls named f(), d() and b(). In onInitialSection it builds an OvenMainFragment for section 0, guarded by isFragmentVisible so that reselecting a section adds nothing. It adds the new fragment with the chain f().a().a(...).c(). Two places, the resume path and the connection listener, look up the fragment in content_frame and, if it is a CooktopMainFragment, call dismissPopups. The roster listener also reads CooktopMainFragment.updateInProgress. Every one of those paths assumes the cooktop fragment, yet section 0 never creates one. As a result, the instanceof checks can only match if something else puts a CooktopMainFragment in that frame, which probably never happens.

The neighbouring fragments are moving to readable framework names: onCreateView, getActivity, getString, getResources and CompositeSubscription. This activity has to line up with them and with ApplianceMainActivity. I map each unclear call by how it is used. f() is getSupportFragmentManager, and n is FragmentManager. d() is getBackStackEntryCount and b() is popBackStack. a().a(id, frag, tag).c() is beginTransaction().add(...).commit(), a(R.id.content_frame) is findFragmentById, and i is Fragment. rx.j.b_2 is CompositeSubscription, whose a(x) is add and a() is unsubscribe. The materialdialogs f.b_2 with b(dialog) is MaterialDialog.ButtonCallback with onPositive.

For section 0, I could keep OvenMainFragment and change the instanceof checks to match it. But the rest of the activity is written around CooktopMainFragment's dismissPopups and updateInProgress, so building the cooktop fragment is the fix. For notifications I use the shared NotificationFragment from the hood package. I do not write a cooktop copy. I pass it a Bundle with "productType" set to "11", and only when the fragment is non-null, because a null fragment means the section is already visible. I still need to confirm that the unqualified NotificationFragment name pointed where I think, and that the hood fragment reads that argument key. The listener setter on the base class has become setPageListener, and I need to check that it keeps the OnPageSelectedListener type.

On the edge cases, the restore loop counts up against getBackStackEntryCount while calling popBackStack. Pops are queued rather than run at once, so the count does not shrink mid-loop, and I keep the loop as it is. The null check on the fragment manager in the roster listener also stays. Unsubscribing the composite in the teardown method, which also removes the roster and connection listeners, leaves it unusable afterwards. That needs a look if anything adds to it after that point, but I am not changing when it is torn down.

Other code moves with this. ApplianceMainActivity's listener setter has to match. CooktopMainFragment, CooktopProductInfoFragment and MicrowaveNotificationFragment are switching to the same names. The hood NotificationFragment has to accept the productType argument. The dialog classes must take the ButtonCallback form.

A test should cover several points. Selecting section 0 adds a CooktopMainFragment under the monitor-and-control tag, and selecting it again adds no second one. Section 1 adds a NotificationFragment whose arguments carry "productType" "11". With reconnectPending set and the connectivity dialog hidden, resuming calls dismissPopups on the cooktop fragment. A restored activity ends up with an empty back stack.